Across the codebase there are redundant casts, such as casting the return of extras.getString to String. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly and warnings stay meaningful, with no change in behavior.

In GcmIntentService, the MESSAGE_TYPE_MESSAGE branch pulls "message" and "sound" out of extras with getString and then casts each result to String. getString already returns String, so the cast does nothing and only raises a redundant-cast warning. Dropping it changes neither the value nor its nullability. A missing key still yields null, and that passes on to saveNotification and sendNotification exactly as before. The same cleanup applies elsewhere: casts to View on findViewById, the float cast in RotatingWheelView, the Number cast in the Zigbee scene code, the AccessPointResults cast on getItem, and the ArrayList cast on getDevices.

Before removing a cast, I have to check that the expression already has the target type. If it doesn't, removing the cast breaks compilation or changes overload resolution. For the ManageAlarmsFragment case, setData probably has to accept whatever getDevices returns, and that needs a look. For the sound and message strings, existing notification tests are enough. The behavior should be identical, and the build should produce fewer warnings.